The class for rectangular cell ranges is named CellRange2, a name that says nothing and reads like a leftover duplicate. It should carry a descriptive name (CellArea) everywhere it is used, including the comment collection's saved state, so the code reads clearly. Behaviour must not change.

CommentCollection keeps a CellRange2 array, saved, and saveState fills it with fresh copies of each item's area. A null area gives a null entry. Rendering may move those ranges, and the copies let applyState restore them. The class itself holds firstRow, firstColumn, lastRow and lastColumn, plus the create factory and an EMPTY constant. Its name gives no hint of what it is, so I'm renaming it to CellArea. I'm not wrapping or aliasing it, because a second name for the same type would only add confusion.

This is a pure rename. The field type, the array allocation, the local variable and the create call in saveState all switch to CellArea, and the null check stays as it is. Every other user has to follow in the same step or the build breaks: ObjectRecord's range getters, RowRenderer's casts on autoFilter entries, SheetState, and probably more. A test should confirm that saveState still makes independent copies, so that moving an item's area during rendering leaves the saved values alone, and that a null area stays null.